Several Robolectric test classes (AdsTest, GameScreenTest, SheetsTest and probably others) each carry their own copy of the same helpers. One runs the main looper until a condition holds or a time limit passes. Another plugs a recorder into the app's analytics composite through reflection. A third collects the visible texts of a view. The copies have already started to drift: one recorder keeps only method names, another keeps the arguments too. I want one shared version of these helpers that every test uses, so that a fix or change to them applies everywhere at once.

Right now AdsTest defines a private settle that idles the main looper, checks done, sleeps 20 ms, and loops until the deadline, which defaults to 5,000 ms. It also defines a private recordAnalytics. That one reaches into AnalyticsTrackingModuleImpl's private trackingModules field, builds a Proxy for AnalyticsTrackingModule that appends the method name and its arguments to a synchronized list, and sets the field to the old list plus the proxy. GameScreenTest has nearly the same code, but its recorder keeps only method names and its settle calls record() on each pass. SheetsTest has its own texts walker. This is plain duplication of reflection-heavy code, and the copies already behave differently.

I'll move settle, recordAnalytics and texts into the shared com.sp test helpers, next to writeStore. recordAnalytics becomes a function that takes the App, creates a synchronized list, installs the recorder, and returns the list. In AdsTest, tracked turns into a lateinit List<List<Any?>> that start() assigns with recordAnalytics(app), before the activity is built, just as it was called before. Returning the list is better than passing in a list for the helper to fill, because the caller can't forget to make it thread-safe. The proxy writes from whatever thread the analytics call happens on, and the looper-driven test reads it, so it has to stay synchronized. The proxy is created with app.javaClass.classLoader rather than the test class's loader. That should be the same loader under Robolectric, but it's worth checking.

Since recordAnalytics now always keeps the full call, GameScreenTest moves to a calls list and derives tracked by mapping each entry to its first element, the method name. Its existing checks on names keep working. Its settle becomes a thin wrapper over com.sp.settle that passes its own 1,500 ms default and calls record() inside the condition, so recording still happens on every pass. It has to name com.sp.settle in full because its local function has the same name. AdsTest calls the shared settle directly and relies on its 5,000 ms default. SheetsTest drops its texts copies and imports the shared ones. The other test files also import a shared nodes helper, which needs to live in the same place. I'll remove the imports that are now unused: Proxy, Collections, AnalyticsTrackingModule, AnalyticsTrackingModuleImpl and SemanticsNode, wherever they are no longer referenced.

This is refactoring only, so the existing tests are the check. AdsTest's assertions on tracked should pass unchanged, since the recorded entries have the same shape. GameScreenTest should still see the same event names in the same order.